The channel selection screen lets users pick from four channel layouts, but the PuFa (浦发) channel has no click handling. Tapping its layout does nothing, so users cannot choose that bank channel. The PuFa entry should behave like the other channel entries. Tapping it should reach the activity's shared onClick. Its listener should be cleared on unbind, the same as the others.

SelectChannelActivity_ViewBinding looks up the title bar with Utils.findRequiredViewAsType and then each channel layout with Utils.findRequiredView. It keeps each view in a field such as viewWangShang and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it sets each stored view's listener to null and clears the field. The PuFa layout is not part of this, so its clicks never reach the activity. I'll follow the same pattern. I add a viewPuFa field, look up R.id.id_pufa_layout as required, attach the debouncing listener that delegates to onClick, and clear both the listener and the field in unbind. I route it through the shared onClick instead of adding a separate handler, because the class comment says all channel layouts feed one onClick. That means SelectChannelActivity.onClick still needs a look, to add a branch for the new id and launch the right flow.

The lookup is required, so the layout must declare id_pufa_layout. If it doesn't, binding throws when the screen opens. The resource and R.id entry therefore have to exist alongside this change. The header comment and the required-ids comment should be updated to four channels and five ids. A test should check that tapping the PuFa layout calls onClick with that view. It should also check that after unbind the view has no listener and a second unbind still fails as the others do.